The navigation directions classes implement an unclear interface, j2.v_2, through opaque methods a() and b(). They cannot be passed to the standard Jetpack Navigation API. They should implement androidx.navigation.NavDirections directly, keeping the same action IDs and bundle contents, so navigation calls work as usual.

Today PatientDashboardHomeDirections implements j2.v_2. It keeps a public actionId field set to R.id.action_global_patient_dashboard_home and returns it from an override named b(). The bundle is built in a(), with three Long keys and one Int key for the duration. The class works only with whatever consumes j2.v_2, and the names say nothing. NavDirections exposes actionId and arguments as properties. So the existing public actionId field becomes the override itself, which keeps its public name for callers, and a() becomes an arguments getter. A getter matters: each read builds a fresh Bundle, as a() did. A stored property would share one mutable bundle.

The other directions classes (Recipe, SydaFen, NewMeasurement, SyvaZa, ScheduleAppointmentConfirmation, ProfessionalCynoDex) get the same conversion. Any caller of a() or b() probably needs updating too. Tests should pin down the actionId, the exact keys and types in arguments, and that each read gives a new Bundle.